The Go3 gift card login and balance inquiry calls send the user name, password, IP address, session key, card number and PIN as URL query parameters on GET requests. The other webservice calls send their P-numbered values as a form-encoded POST body. These two should do the same, so the gift card flow works against the service.

Right now getGo3GiftCardLogin and getGo3GiftCardInquire are declared with @GET, and their P01–P03 values are @Query parameters, so every value ends up in the request URL. The neighbouring endpoint just above these two takes @Field("P05") and @Field("P06"), which means it is a form-encoded call. The webservices/login and webservices/inquire paths probably expect their parameters in a POST body the same way. Only the transport differs, so I keep the paths, the P01–P03 names and the return types, Go3GiftRequest and Go3InquireBalance, as they are.

I add @FormUrlEncoded, switch to @POST and turn each @Query into @Field. The Java signatures don't change, so callers compile as before. Still, I should check the code that handles these results in case it relies on GET behaviour. Retrofit leaves out a @Field whose value is null, just as it does a null @Query, so a missing session key behaves the same. A test should confirm that each request is a POST to the same path with a form-urlencoded content type, that the body carries P01, P02 and P03 with their values, and that the URL has no query string.